Child widgets can be attached through two pairs of names that do the same thing: attach/attachAt on the ComponentHost interface, and addChild/insertChild on Container. Callers mix them. There should be one pair, add and insert, used everywhere and returning the widget.

Today Container implements attach by calling addChild and attachAt by calling insertChild. Both of those only forward to getContainer().addChild or insertChild. So every container exposes two public names for the same operation, and callers use them inconsistently: ConfirmDialog and LabeledItem call addChild and insertChild, MessageDialog calls both addChild and attach, and TextEntry, LinearContainer and RefreshPagedList call attach. I rename the ComponentHost methods to add and insert. In Container I mark add and insert as overrides and drop the separate public addChild and insertChild. I don't keep the old names as aliases, because that would bring back the duplication.

Every caller has to move to the new names, including ComponentHost implementers outside Container such as ConfirmDialog, and the interface's doc comment needs updating. The inner getContainer().addChild and insertChild calls stay as they are. A test should check that add appends, that insert places the child at the given index (LabeledItem puts its image at 0, ahead of the text), and that both return the same widget.